Loading the avatar on the login screen can crash the app. If the user leaves the screen while the avatar request is still running, the background work still touches the screen and fails. A badly formed avatar address also kills the loading work instead of showing the default logo. Wanted: a malformed address falls back to the default logo, and leaving early never crashes.

Right now `getAvatarPicture` starts a worker thread that builds an OkHttp `Request` from `avatarUrl` before entering the try block. `Request.Builder().url(...)` probably throws on a malformed address, and because that call sits outside the try/catch the thread dies with no bitmap delivered and no fallback. The thread also reads the `activity` field three times: twice for `getResources()` when falling back to `qshz_default_logo`, and once to call `onAvatarLoaded`. The field is probably cleared when the view goes away, so any of those reads can hit null if the user leaves mid-request.

I'll move the request construction inside the try, so a bad address takes the existing catch path and decodes the default logo. For resources I'll capture the activity into a local `host` on the calling thread. `changeLoginState` was just called on it there, so it is non-null, and the fallback decode keeps working even after detach. I won't use `host` for the final callback, because handing a bitmap to a screen that has already gone is wrong. Instead I'll re-read the field once into a local and only call `onAvatarLoaded` if it is non-null. The catch-all and the `finally` close stay as they are. Tests should cover two cases: a malformed URL yields a non-null default bitmap through `onAvatarLoaded`, and clearing the activity while the request runs causes no crash and no callback.